The group info screen's code still refers to view names that the screen's layout bindings probably no longer provide, such as `groupNameText`, so it does not build. The code should use the layout's current view names so the group name, its "-" fallback, and the copy-on-long-press keep working.

`GroupNameListener` writes the loaded group name into `info.binding.groupNameText`. It shows "-" when no name exists or the read is cancelled, and calls `onNameLoaded` in every case. The generated binding probably now exposes this view as `groupName`, so every reference to the old name fails. I'll point all three writes at `groupName` and keep the logic as it is: the `groupName` field is still stored on the activity, the "-" fallback stays, and `onNameLoaded` still runs on every path. An alias or wrapper isn't worth it, because the binding is generated, so renaming the call sites is the direct fix.

The same view is used elsewhere and must move in step. `CopyTextLongClickListener` copies its displayed text, including "-". `GroupMembersListener` attaches the click and long-click listeners to it. Other listeners have the same kind of stale binding names (`membersRecycler`, `messageCountView`, the created-on views). A test should check three things: the name appears once loaded, "-" appears on a missing value and on cancellation, and a long press copies exactly the shown text.